In the interactive launcher, a user cannot take a photo the way a real user would. Typing `photo` on a screen runs the whole picture flow by itself: it opens the picture chooser, presses its take-photo button and passes the result back, so the user never sees or drives that screen. If the user does reach the chooser and presses take photo, the launcher treats the camera request like one of the app's own screens. I want the user to drive the app, and `photo` to act only as the camera answering a request that is actually pending.

Today `Host.takePhoto(caller)` does everything in one call. It takes the caller's pending request, registers the `MediaScanner` provider, starts SelectPicActivity, clicks `btn_take_photo`, writes a 40×30 JPEG to the `EXTRA_OUTPUT` path, answers the capture intent with RESULT_OK, and forwards SelectPicActivity's result to the caller. The launcher's `photo` command calls that on the current screen. Its `follow()` loop pushes every started-for-result intent through `Host.start`, including the implicit ACTION_IMAGE_CAPTURE intent. That intent has no component, so `Host.start` probably cannot do anything useful with it. The flow only works when the helper bypasses the user.

I'll split the helper. One static method plays the camera: given the activity that asked and its capture intent, it writes the JPEG and delivers RESULT_OK. Another registers the media scanner. `takePhoto` stays for tests and calls both, so it behaves as before. In the launcher, `follow()` separates requests for the device from requests for the app by checking for a null component. It keeps the device request, tells the user to type `photo`, and continues the loop to drain any further requests. `photo` then answers the kept request with the camera method and clears it. If nothing is pending, it says so instead of failing. The launcher registers the media scanner once before the first screen starts, since any later capture needs it.

A test should pin down that `takePhoto` still returns SelectPicActivity's result code and intent to the caller, and that the JPEG lands at the requested path. For the launcher, the flow to check is reaching the chooser, pressing take photo, seeing the device prompt, and typing `photo`. Typing `photo` with no pending request should only print the notice.